On the edit device profile screen, tapping a color swatch changes the device's color at once, even when the user never saves. If they back out or the save fails validation, the in-memory device still holds the new color and other screens may show it. The chosen color should only reach the device after a successful save.

Today selectSwatch clears the previous swatch, marks the new one, tints photoView's border and photoButton, and then, when device is not null, calls device.setDeviceColor straight away. The save path only calls dataManager.saveDeviceColors after validation passes. So the persisted color waits for a good save, but the shared Device object is already changed, and its comment admits this. Backing out or hitting an input error leaves that object holding a color the user never confirmed.

I will keep selectSwatch purely visual and move the setDeviceColor call into the success branch, just before saveDeviceColors, reading selectedSwatch.getColor(). That branch dereferences device and selectedSwatch without null checks. I probably need to confirm that both are always set there, especially for a newly added device. The comments in both places have to say the new behaviour. A test should pick a different swatch, leave without saving, and check that the device keeps its old color. It should also check that a successful save does apply and persist the new color.